The triple-DES core class has been renamed as part of a wider cleanup of the provider's cipher cores, but DESedeCipher still refers to it by its old name and no longer compiles. It needs to build again and keep its triple-DES behaviour exactly as before.

Today DESedeCipher declares its protected `core` field as DESedeCore, and `createCore()` builds a new DESedeCore. That class now exists as DESCore. Its body is the same as before: it is still final, still extends JceBlockCore, and its constructor still calls `super("DESede", 8)`. So the cipher only has to follow the rename. I will change the field's type and the constructor call, and nothing else. The algorithm name and block size the core hands to JceBlockCore stay the same.

Keeping the old name alive as a subclass is not an option, because the renamed class is final. So I update the reference directly, as Mars does for its renamed core. The field is protected, so any code in the same package that reads `core` and expects the old type still needs a look. A test should run known-answer triple-DES encryption and decryption through DESedeCipher in its supported modes and confirm the 8-byte block size is unchanged.